The change-password screen no longer builds against the shared navigation and injection code it depends on. The form's shared view model now emits form navigation requests carrying a navigation action, not the old form event and navigation event types. Opening the fragment scope now takes the fragment. The legacy reset-password dialog now takes its prefilled email under a different, writable property. The screen should keep working exactly as before. A successful password change must still be reported. A reset-password request must still open the dialog with the user's email. Target and URL navigation from the form must still be ignored.

Right now ChangePasswordFragment observes formSharedViewModel.events with an EventObserver typed on FormEvent. It only reacts to FormEvent.Navigate. It then switches on navigationEvent: NavigateToTarget and OpenUrl do nothing, and NavigateToScreen switches on its destination. The ChangePassword destination calls changePasswordViewModel.onChangeSucceed, and the other destinations are handled further down. In onCreate it injects through openFragmentScope() with no argument. When a reset-password error arrives, it builds a LegacyResetPasswordFragment, sets its email property, and shows it unless a fragment with that tag already exists.

None of these APIs exist in their old shape any more. The form now emits NavigationRequest.FormNavigationRequest, whose action is a NavigationAction2 with NavigateToTarget, NavigateToScreen and OpenUrl cases. The screen destination is exposed as destinationScreen. openFragmentScope now needs the fragment passed in, which IxvirixFragment already does with this. LegacyResetPasswordFragment now exposes initialEmail as a public var backed by FragmentArgumentDelegate. I want a straight port, not a redesign. I map each old case to its new counterpart and keep every branch's behaviour identical. I keep the same ChangePasswordFormDestination matching and the same observer lifecycle on viewLifecycleOwner.

One detail: because the lambda parameter is now typed as FormNavigationRequest, the existing is-check on it is always true. I keep the structure so the change stays small, and I note that it could be simplified later. The when on the action should stay exhaustive over the three NavigationAction2 cases. If that sealed type has more cases than these three, probably the compiler will tell me. Setting initialEmail inside apply before show is fine, since the delegate stores it in the arguments bundle, so it survives recreation.

A test should pin down four things. A FormNavigationRequest with NavigateToScreen and the ChangePassword destination calls onChangeSucceed. NavigateToTarget and OpenUrl cause no side effect. A reset-password error shows the dialog with initialEmail set to the carried email. A second error does not show another dialog while the tagged one exists.